The item logic in the race component that handles speed-up triggers and NPC checkpoint item use is hard to follow because several of its fields and locals have misleading or misspelled names. One field is named as if it held a chosen item, but it actually remembers the last acceleration trigger the player hit. The checkpoint flags are called "trigger1" and "trigger2". The chance value is spelled "propablity". The odd/even result is called "diff". I want these names to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In the collision handler, the code walks `track.accTriggers` looking for the bone that was hit. It returns early if the matching index equals the value stored in `selectedItem`, and otherwise stores the index there. This keeps one trigger from firing speed-up, the sound and the command over and over. `onRefresh` resets the field to -1. Nothing in these uses selects an item; the field only remembers the last trigger index. So `lastTrigger` is the honest name. The field is private, so only this class uses it, but I still need to check every reference in the file. That covers the declaration, the comparison, the assignment and the reset.

The checkpoint loop has the same problem. `trigger1` is true when a model is less than 20 units from checkpoint `n`, so `inRange` describes it. `trigger2` is true when `zoneIndex[i]` is not `n + 1`, meaning the car has not already recorded this checkpoint, so `newCheckpoint` fits. `propablity` is the buff strength compared against a random 0–99 rate. It is just a misspelling of `probability`. `diff` is `rate % 2`, which picks Missile for even and Mine for odd, so `parity` reads correctly. The existing comments already describe these meanings, which backs up the choice of names.

I am renaming only these and leaving the log strings alone. "trigger 1", "trigger 2" and "trigger rate" may be matched by whoever reads the logs, and changing them would count as a behaviour change. I also leave the unclear names such as `w0`, `d.b.a.i` and `f`. They are not local to this logic, and renaming them would reach beyond this class. The `else { continue; }` branch after the parity check cannot be reached, because `rate` is never negative. I leave it as it is rather than restructure it in a naming-only pass.

No other file should need to change, since all the renamed items are private fields or locals. A quick build would confirm nothing outside the class referred to them. For tests, the behaviour to pin down is unchanged. The same trigger hit twice in a row fires once. Fresh triggers after a refresh fire again. An NPC fires at most once per checkpoint visit, and even or odd rates queue Missile or Mine. Existing tests, if any, should pass unmodified.